When a page asks the JS SDK for the current user through `sdp.uc` / `getCurrentUser` while nobody is signed in, the callback never fires, so the page waits forever. It should get a failure back at once, so callers can handle the "not logged in" case.

In MACContentJsInterface, the current-user path only does something when a user exists: it either returns early or calls getUserById. When the current user is null, the method just falls through. Neither success nor fail is called on the context, and the JS side's callback is left dangling. The fix is an else branch that calls context.fail with a short message ("current user is null"). That way every path ends the call. I'm using fail and not an empty success, because an empty success would look like a user with no data, and callers couldn't tell it apart from a real result.

In JsSdkComponentTest I'll pin this down. The test invokes getCurrentUser asynchronously through AppFactory with no sign-in. It records fail results from both the String and JSONObject overloads, and it polls briefly, up to 20 rounds of 100 ms. Then it asserts exactly one failure arrived. Counting exactly one also catches a double callback.